The drawing code in DiscreteCircleView is hard to follow because its local names say nothing. `halfp` and `halfs` hold the two tick-ring radii in one method. `halfp` is reused for the progress arc radius in another. The partial-segment sweep is called `progressRaw`, the text layout is `myStaticLayout`, and `setCurrentCommand` takes a parameter named `str`. Please give these names that describe what they hold, and make the Javadoc match, so the geometry can be read without working it out. Rendering and the public API must stay exactly as they are.

The view draws a segmented ring. The tick-drawing code translates the canvas to the centre. It computes two radii: `mRadius - dp2px(1)` for the outer rim and `mRadius - dp2px(15)` for the inner one. It draws matching 56-degree arcs on each, and these are stored as `halfp` and `halfs`. `drawProgress` computes `mRadius - mRingWidth / 2`, the radius through the middle of the ring, and also calls it `halfp`. So one name means two different radii in two methods, and neither reading is obvious. The sweep of the last, incomplete segment is `progressRaw`, which sounds like a raw progress value rather than an angle. The Chinese comments ("半轴索引", roughly "half-axis index") do not clarify it either.

The problem is readability, not behaviour. I want each name to state what the value is. In the tick code the two radii become `outerRadius` and `innerRadius`. In `drawProgress` the single radius becomes `arcRadius`, because it is the radius the arcs are stroked on. The last sweep becomes `partialSweep`, which matches the nearby comment that calls it the sweep of the partial segment. I considered one shared name such as `radius` in both methods, but the values really differ, and a shared name would hide that. `myStaticLayout` becomes `staticLayout`, and the `str` parameter of `setCurrentCommand` becomes `command`, with the `@param` tag updated to match.

Every expression stays identical; only identifiers change. The `RectF` bounds still use the same values. The -90 start angle, the -56 sweeps and the `canvas.rotate(-56)` calls stay as they are. The sweep formula `-mProgress * 280 / 100 + indexInt * 56` and the loop bounds over `indexInt` also stay. The save/restore pairing in the text method stays the same. I am not touching the arithmetic in this pass, so anything that depends on it renders the same as before.

Renaming a Java method parameter does not change the method signature, so callers of `setCurrentCommand` are unaffected. The other renames are all locals. I need to catch every use inside each method, because a missed `halfp` in the partial-arc branch would fail to compile instead of silently changing behaviour. That makes the compiler a reliable check here. I'll keep the existing Chinese trailing comments as they are. They no longer add much next to the descriptive names, but removing them is a separate choice.

The same naming cleanup is happening in ExpandLayout. There `setTitle` and `setContent` get parameters named `title` and `content`, and the listener method's misspelling `onCollpase` is corrected to `onCollapse`. That one is not free the way the parameter renames are. Every implementer of the collapse listener has to be renamed too, so those call sites still need a look across the project. That is the only part of this cleanup that reaches outside a single class.

For testing, the main thing to pin down is that the output is unchanged. A good check is to render the view at a few progress values, such as 0, a value just past a multiple of 20, a mid value like 50, and 100. The results should be compared with the output before the rename, and the tick arcs and the command text should be checked as well. Beyond that, a clean build confirms that no stale identifier remains. It also confirms that every listener implementer was updated for the corrected `onCollapse` name.